On the settlement list, a failed pull-up load skips a page for good. The page counter moves on even when the request fails. A network error also leaves the pull spinner running. After a failure, the next pull should ask for the same page again, and the spinner should stop.

Today `onPullUpToRefresh` increments `currentPage` before it calls `getData_prductList(false)`. Nothing rolls that back. If the server returns a non-"0" code, or the request fails with `requestType == -1`, the counter stays advanced and the next pull asks for the following page. That page is lost. The network-error branch also only shows the neterror toast and never calls `settlement_sv_mydata.onRefreshComplete()`, so the spinner keeps going. There is a second problem: if the first load fails, `data_List` probably stays null, yet a pull still bumps the counter to page 2.

I will keep the increment-before-request pattern the other list screens use, and decrement in the failure paths. That is simpler than moving the increment into the success path. The increment only happens once `data_List` is non-null. On a failure the decrement applies only to `what_getList` and only when `currentPage > 1`, so page 1 is never pushed to 0. In the -1 branch, `result` carries the `what` value, so I cast it to Integer to check it. A test should make page 1 fail, pull to load it, then fail page 2. It should check that the spinner stopped and that a retry appends the rows.